The obstacle layout classes, including ObstacleLayoutThree, build their obstacle lists through `listOf` from the project's own `collections.ArrayUtilsKt` helper. That is a second, home-grown way to do something the Kotlin standard library already does. I want every layout to build its lists with the standard library's `listOf` instead, so the layouts no longer depend on the in-house helper. Each layout must still produce exactly the same obstacles in exactly the same order, because any drift would quietly change how the game plays.

ObstacleLayoutThree fills three fields when it is set up: `primaryObstacles`, `secondaryObstacles` and `tertiaryObstacles`. Each is built by passing an inline `PositionalGameInput[]` array to `ArrayUtilsKt.listOf`. Each array holds ten entries. The positions cycle through `obstaclePosition`, `obstaclePosition2`, `obstaclePosition`, `obstaclePosition3`, and by the comments that is CENTER, LEFT, CENTER, RIGHT, ending on LEFT. The numbers are constant within each list: 40, 1.0, 3.0 for primary; 30, 2.0, 3.0 for secondary; 25, 3.0, 2.0 for tertiary. The data is fine. The only problem is where `listOf` comes from.

The need is to stop routing list construction through `collections.ArrayUtilsKt`. Kotlin's `kotlin.collections.CollectionsKt.listOf` takes a vararg, so from Java it accepts the array exactly as written. Switching is then a change of import and receiver, and the array literals stay untouched. That matters because these are long single-line literals, and retyping or reformatting them risks a swapped position or value.

I am choosing the Kotlin function over the plain Java options. `Arrays.asList` would work, but it gives a fixed-size list that still allows `set`. `List.of` depends on the Java level and behaves differently on nulls and on `contains(null)`. The standard library's `listOf` is the one the helper was probably imitating, so it is the closest match in behaviour. I still need to look at what `ArrayUtilsKt.listOf` actually returned, for example whether it copied into a fresh mutable list. If some caller mutates `primaryObstacles` or its siblings, wrapping the array directly could start throwing, and I need to find out before switching.

On edge cases: the arrays are created inline and never shared, so a list backed by the array cannot be disturbed from outside. The lists are never empty here, so the standard library's empty-list shortcut does not matter. Ordering is kept as-is, which is what matters, since the position sequence is the layout. The Kotlin standard library also has to be on the classpath for this module. It probably already is, given the `.kt`-style helper, but I will confirm.

The same substitution has to happen everywhere the helper is used, not just here. That includes ObstacleLayoutOne and ObstacleLayoutTwo in this package and ObstacleLayoutE in `game.obstacles`, whose static `obstaclesAt35`, `obstaclesAt23` and `obstaclesAt10` fields use the same call, plus whatever other files import `collections.ArrayUtilsKt`. Once nothing references the helper, it can be considered for removal. That decision depends on a project-wide search, not on these files.

A test should pin down content, not the implementation. For ObstacleLayoutThree, each of the three lists should have ten entries. The position at each index should follow the CENTER, LEFT, CENTER, RIGHT cycle, with the last entry at LEFT. Every entry should carry the expected constants for its list. It is also worth checking, wherever the old behaviour allowed it, that the lists are read-only, so a later caller does not come to depend on mutating them. Similar checks on the other layouts would catch any slip during the broader swap.